The form-select job test covers registering an entry, the initial-value screen, data extraction and building the new-entry workbook. It never checks the form list screen or any of the "back" screens a user reaches by returning to an earlier step. So nothing verifies that the form list shows only the forms the logged-in user may use, both on first display and on return. Nothing verifies that going back to the initial-value, data-extract or new-entry screens restores what was entered. These paths are common in real use, and regressions there would go unnoticed.

Today `newEntryPreparesWorkbookWithInitialValuesAndExtract` registers an entry and reads the initial-value screen through `initVal()`. It then builds the workbook twice through `newEntry`, once with `hdnBACK_FLG` "05" and once with "06" plus one extract condition, and checks the cell C5 and the extracted column. Every step is driven by hand: create the controller, convert the request, create the event with `createSepEvent`, `dispatch` it, then run the view converters and read `output(...)`. The back controllers (`FormSelectInitValBackServiceController`, `FormSelectDataExtractBackServiceController`, `FormSelectNewEntryBackServiceController`, `FormSelectFormListBackServiceController`) and the list screen `FormSelectInitDisposal` are never exercised.

For the form list I want a helper, `formList(user)`, that shows the list under a given login user and returns the input form codes. It sets `login.user` as a system property, which I expect the test support reads for the current user, and clears it in a finally so later tests are unaffected. It clears the session and converts a request carrying `FORM_CATEGORY_CD` = `SAMPLE_CATEGORY_CD`. It then runs the same event and view sequence twice: once on the initial controller and once on the form-list back controller. Both times the category code is taken from the `FormSelectInitDisposal` object stored in the session, since that is what a back screen has to rely on. The rows' `hdnINPUT_FORM_CD` are joined with commas, and the two passes are separated by "|". `formFormList` may be null when nothing is visible, so the loop guards that. The assertions pin "FORM|FORM" for `sepadmin` and "|" for `nobody`: visibility is by user, and it holds after returning.

For the initial-value back screen I read the stored `FormSelectInitValSetupInput` from the session. I dispatch a `FormSelectInitValSetup` event for that form code and run `FormSelectInitValSetupViewConverter` with the saved values and the new result. The check is that `txtDATE` comes back as `today()`. That is the visible sign the stored input was used and the screen rendered rather than failing.

For the data-extract back screen I feed the session's `FormSelectDataExtractInput` into `DataExtractOptionAppointViewConverter`. I assert that the first condition row still holds "J1抽出". That confirms the condition typed in step 06 survives the trip back.

The new-entry back screen is the awkward one. It dispatches `FormSelectNewEntry` again from the session controller object, then needs the workbook bytes from `FormSelectNewEntryServiceController.getSessionInputFormFile`. My `newEntry` helper builds views directly and never stores that file, so the back screen would find nothing. The real controller flow probably saves it there, though that still needs a check. So the helper should end by calling `saveSessionInputFormFile` with a `ScmFileTempObject` over the produced file and `DataGetCom.getTempDirPath()`, mirroring what the live screen does. I prefer that to special-casing the back step, because every later step then sees the same session state a user would. After rendering through `IndicateExcelViewConverter` and reopening the bytes, I assert "06|J1抽出用の件名". The back flag is preserved, and the re-rendered book still contains the extracted subject.

This needs new imports for the events, converters, controller objects, view models and `ScmFileTempObject`, and nothing outside the test. I keep the existing hand-driven style instead of invoking the controllers' full service entry points, so failures point at a specific converter or event. I put the form-list assertions right after `registerEntry`, where exactly one form exists in the category.